The instrument-cycling screen, and the household-items screen built the same way, name their views d1, d2, d3, t1 and bc. Nothing in those names says which is the picture, which is the caption and which are the navigation buttons. A reader has to check the findViewById calls to follow next and previous, and the class comment has to explain that the current item lives in "the tag on d1". I want these fields and locals to have names that say what each view is, so that the fifteen-branch cycle is easier to read. Behaviour must not change at all.

Right now Musical keeps three public ImageView fields, d1, d2 and bc, and one public TextView, t1. In onCreate they are bound to R.id.display, R.id.next and R.id.back, and t1 to R.id.textView. A local d3 is looked up from R.id.previous but never stored. next bounces d2, applies BounceIn to d1 and t1, reads the current item from d1's tag, and then steps through fifteen branches that set d1's image and tag, t1's text and a new MediaPlayer. previous does the reverse. It bounces the view it is handed rather than a field. back bounces bc before it deals with the interstitial.

The code runs fine. What hurts is reading it. d1 is the single place where state lives, since the class comment says the current item is kept only as its tag. Yet the name does not say that it is the display image. d2 versus d3 suggests two more display slots when they are really the next and previous buttons. t1 and bc are just as opaque. Every one of the roughly ninety setImageResource, setTag and setText lines forces the reader to remember this mapping.

I'll rename them by role: displayImage for R.id.display, nextButton for R.id.next, backButton for R.id.back, captionText for R.id.textView, and previousButton for the local bound to R.id.previous. One option is to drop that unused local altogether. I'll keep it and only rename it, because its comment explains that previous animates the view it is handed, and removing it is a separate decision from a pure rename. I'm also not folding the long if/else chains into a table here. That would be tempting, but it changes structure and risks breaking the mirrored cycle. This task is names only.

The fields are public. Anything outside this class that reads d1, t1 and the rest would stop compiling after the rename, so I still need to search the project for such uses. The layout XML is unaffected because the R.id names stay the same. The comments that mention d1, d2, d3 and t1 have to be reworded too: the class doc, the note about the unkept local, the note that next animates its own button, the remark that the picture and caption get the same BounceIn, and the warning that reading the tag throws when there is none. MyHome has the same structure and the same field names, so it gets the same renaming so the two screens stay parallel.

For edge cases, nothing should move. getTag() still throws if the layout gives no initial tag. Unknown tags still fall to the else branch that returns. The guiter raw resource spelling and the "Clarinet flute" caption on the clarinet tag stay as they are. Every branch must keep assigning the same drawable, tag, caption and sound, just through the new names. Doing the rename mechanically, with an IDE refactor rather than by hand, avoids missing one of the many references or mixing up two similar views.

A test should show the cycle is intact. Starting from clarinet, fifteen calls to next should return the tag to clarinet and pass through trombone, saxophone and the rest in order. previous should retrace that path exactly. After each step, the caption on the R.id.textView view should match the expected text, for example "Jingle bell" for jingle. A tag-less display view should still throw on the first tap. Running the same walk on MyHome from bed would cover the sibling screen.